In the parent child-result test, the step that opens a result from the results list digs into the RecyclerView directly: it fetches the list, waits for children to appear, and then reaches into the first row for the result button. Other screen tests already use a shared helper for row access. This test should read the same way, so the row-reaching logic lives in one place and the test stays short and consistent.

Right now ParentsChildResultTest looks up R.id.recyclerView on the results activity. It then waits with waitUntil until getChildCount() is above zero, and calls performClick on btnResult inside getChildAt(0). That is the same hand-rolled pattern I am replacing in several other tests, such as the exam question, exam management, teacher details and fee tests. ScreenSteps already has inRow(activity, position, id), and SAExamQuestionTest and SAExamManagementTest already call it. I'll use inRow(results, 0, R.id.btnResult) so the row lookup goes through one helper.

The explicit wait is the part to watch. Dropping it is only fine if inRow waits for, or lays out, the requested row itself. That probably holds, because other tests call it right after a screen opens, sometimes under waitUntil. I should still confirm it in ScreenSteps before I rely on it. Once the wait goes, the RecyclerView import and the waitUntil static import are no longer used, so both get removed and inRow is imported statically. The test's assertions stay the same. It should still reach the "Grammar Test Result" screen through next(results), which waitShows then checks.